When a new post is made, the picture and its thumbnail are uploaded separately, and the post itself appears to be sent without waiting for the thumbnail's upload to be answered. If the thumbnail answers last, the post can end up carrying the picture's link as its thumbnail, or none of its own. The post should wait until both uploads have been answered and then carry the thumbnail's own link. The new-post test should check this by making the thumbnail answer last, confirming that the stored post's thumbnail differs from its picture link, and still confirming that the post is sent only once.

Today the LateThumbnail proxy in NewPostTest lets both uploads arrive, then holds the smaller one, which it treats as the thumbnail, until the server has answered /posts_with_title. It also delays the post's answer by half a second, so the thumbnail's answer comes after the post. That arrangement assumes the app sends the post before the thumbnail's upload returns, which is the behaviour I want to stop. If the app is made to wait for the thumbnail, the old proxy deadlocks: the thumbnail waits for the post and the post waits for the thumbnail.

The gating therefore has to depend on something other than the post. I want the thumbnail's answer to come last among the uploads, so I tie it to the picture instead. In the handler I mark an upload as the picture when its body length differs from Collections.min(mUploads). The thumbnail waits on a latch that counts down once the picture's response has been written and the exchange closed, then sleeps a further 500 ms. Counting down after close, not after reading from the server, means the picture's answer really has gone back to the app before the thumbnail is released. Drop the post-specific sleep and the path check. The post now passes straight through, and with the app fixed it can only start after both uploads.

One edge case remains. If both uploads had the same length, neither would count as the picture and both would wait forever. The thumbnail should always be smaller, so I accept that, but a hang there would point to the upload sizes. The app-side change to the new-post flow, so that it waits for both upload results before posting, is where the real fix lives, and it still needs a look.

The test should pin down the outcome. The post fetched through /matches_with_strategy has an image whose thumbnail is not equal to its link, which shows the post waited for the thumbnail. The existing checks stay: width less than height, and a second fetch failing because the post was sent only once.